The watch face config activities import a small string and intent helper called Strings from several different packages: app.util, com.tools.android.helpers, and so on. Its method names are vague. createIntent, putNewList, launchActivity and newBuilder don't say what they actually do. We want every config activity to use one Strings helper under the app.watchface package, with method names that describe their behaviour. This matters so readers can follow the config flows without digging into the helper, and so there is one copy to maintain.

This activity builds an intent to FSItemPickerActivity. It carries a "watchface" extra ("FS_Tailor" here), a "type" of either dial_colorable or hand_colorable, and an "options" list taken from colorCatalog.colorMap. If that key is missing from the map, it first calls putNewList so the options extra is never null. The last branch packages an fsFace and opens FsCategoryActivity under the "face" key through launchActivity. All of this goes through Strings imported from app.util. Sibling activities reach a class with the same name: TurnTable and SportsDigital also through app.util, and FSClassic through com.tools.android.helpers. These are probably duplicates, and consolidating them is the real need.

I'm moving the import to app.watchface.util.Strings and renaming the calls at their call sites. createIntent becomes createIntentWithExtra because it sets one extra besides the target class. putNewList becomes putNewListForKey because it installs an empty list under the given key. launchActivity becomes startActivityWithParcelable because it passes fsFace as a parcelable extra. newBuilder becomes newStringBuilder. I'm renaming instead of keeping the old names as aliases, because aliases would leave the vague names around and split usage across the codebase.

The edit must not change behaviour. The extra keys, the type strings, the containsKey guard and the order of putExtra calls all stay as they are. Every other activity has to switch to the same import and names, including the TurnTable, SportsDigital and Classic ones. In Classic, WatchFaceService2 also moves to app.watchface. After that, I still need to check that no references to the old packages remain. A test should launch each picker path and assert that the "watchface", "type" and "options" extras are present and non-null, including when the catalog key is missing. It should also assert that FsCategoryActivity receives the "face" parcelable.